The products list adapter talks to Material Dialogs and Firebase through short, unclear names such as `f`, `e`, `g`, `a()`, `b()` and `c()` instead of the libraries' documented public classes and methods. That makes the delete/reduce-quantity dialog and the fridge database writes hard to read and review, and it probably won't build against the published library artifacts. The adapter should use the libraries' real API while behaving exactly as it does now. The dialog title, buttons and seek bar stay the same, 100% removes the product, and any other non-zero percent lowers its quantity.

In its current form, `updateFridgeProduct` builds a reference with `g.a().b().a("fridges").a(session.getCurrentFridge()).a("products")`. At `percent == 100` it calls `.a(id).b()` to drop the product. For any other non-zero percent it writes `getQuantity() - selectedAmount` through `.a(id).a("quantity").a(newQuantity)`. The dialog is built with `new f.a_2(context)` and a chain of `a`, `b`, `c`, `e`, a callback of type `f.j` whose method takes `f` and `b_2`, and a final `.c()`. The seek bar is then looked up on the returned dialog. `bindProduct` types the image reference as `com.google.firebase.b.g`. None of these names say what they are, so I read each one from how it is used.

The mapping follows from the call shapes. `g.a().b()` is `FirebaseDatabase.getInstance().getReference()`, and the single-string `a(...)` on a reference is `child(...)`. The no-argument `b()` after selecting the product is `removeValue()`, and the `a(newQuantity)` at the end of the quantity path is `setValue(...)`. On the dialog side, `f` is `MaterialDialog` and `f.a_2` is its `Builder`. The builder calls map to `title(String)`, `customView(layout, true)`, `positiveText`, `negativeText` and `onPositive` with a `SingleButtonCallback` whose `onClick` receives `MaterialDialog` and `DialogAction`. The closing `c()` has to be `show()`, because the code right after it calls `findViewById` for the seek bar on a dialog that must already be inflated. The image reference becomes `StorageReference`.

I could leave the field types alone and only rename call sites, or hide the libraries behind a small wrapper. Java has no type aliases, though, so half-renaming won't compile, and a wrapper would add indirection to code that only needs to say plainly what it calls. Using the public API directly keeps each statement one-to-one with the old one. That makes the review a matter of confirming equivalence.

Behaviour must not drift. `percent == 0` still writes nothing, and the analytics call after the branch still runs on every confirmation, including 0. The new quantity still comes from `selectedAmount`, which the listener sets. Only the percent comes from `seekBar.getProgress()` at confirm time, so the callback must keep reading both exactly as now. Ordering matters too. `seekBar` is assigned after `show()` returns, and the positive callback reads that field, so the lookup has to stay after the dialog is shown. The `dialog` field changes type to `MaterialDialog`, and anything else touching it in this class needs to agree.

This can't land alone. `FridgeRepository.getProductImageRef` has to return `StorageReference` for `bindProduct` to compile, and that class needs the same treatment for its database, auth and listener calls. `MyFoodFragment` and `FridgeUsersAdapter` use the same dialog and listener names, so they need the same renaming, including `getCustomView()` for the custom layout lookups. The dependency versions in the build setup still need a look, to make sure the library versions expose these exact method names (`onPositive`, `SingleButtonCallback`, `DialogAction`).

A test should pin down the three write outcomes. Confirming at 100% removes the product's node. Confirming at 40% on a quantity of 3.0, with `selectedAmount` at 1.2, writes 1.8 under `quantity`. Confirming at 0% writes nothing but still logs. It should also check that the dialog's positive button routes to `updateFridgeProduct` with the seek bar's current progress, and that the title combines the delete string, a space and the product name.